The search screen has three problems. After the activity is recreated, for example on rotation, a submitted query no longer reaches the result tabs on screen. The search suggestions also leak resources. Each keystroke opens an HTTP connection that is never released. A suggestion cursor is never closed if its task is cancelled by the next keystroke or if it arrives after the screen has started finishing. Tearing the screen down leaves the adapter's last cursor open. Searching should keep working after recreation, and typing should not pile up open connections or cursors.

The pager adapter builds its own list of `SearchResultFragment` instances, `fragments`, and `forwardQuery` walks that list. It skips any fragment that is not attached. On a fresh start this works. When the activity is recreated, the system restores the earlier fragments, and the adapter's `super.instantiateItem` hands back those restored instances instead of the ones the adapter just built. The list then holds fragments that are never attached. `forwardQuery` skips every one of them, so the tabs the user is looking at never get the query.

The simplest fix goes through the one place the real instance passes: I override `instantiateItem`, call super, and store the returned fragment in `fragments` at that position. I could instead look the fragments up through the fragment manager by their generated tags. That would depend on the tag format, whereas `instantiateItem` already gives the correct object. The cast assumes every page is a `SearchResultFragment`, which probably matches how the list is filled. `fragments.set` also assumes the list already has an entry at every position, which I still need to confirm against how the list is built.

In the suggestion `AsyncTask`, the connection is declared inside the try block and never disconnected. I move `conn` above the try and call `disconnect()` in a finally block when it is not null, so error paths release it as well. This also removes the stray semicolon after the catch.

Cursors leak in three ways. First, a new keystroke calls `cancel(true)` on the running task, but `doInBackground` can still finish and return a cursor. `AsyncTask` then calls `onCancelled(Cursor)` instead of `onPostExecute`, and nothing closes that cursor, so I override `onCancelled` to close a non-null cursor. Second, `onPostExecute` ignores a cursor when the adapter is null or the activity is finishing, and that cursor also needs closing in an else branch. Third, the teardown code, the same method that loads the primary native ads, calls `swapCursor(null)`. That detaches the old cursor without closing it, so I switch to `changeCursor(null)`, which closes the previous cursor, as `onPostExecute` already relies on.

Tests should cover these cases. After recreating the activity and submitting a query, every attached tab should receive the query. A task cancelled after its background work produced a cursor should close that cursor. A cursor delivered while the activity is finishing should be closed and not handed to the adapter. After teardown, the adapter's last cursor should report closed. Where practical, a test should also check that the connection is disconnected when the response code is not OK or when parsing throws.